On the trainee application form, a malformed ID number (one that is not 15 or 18 characters, or is empty) shows the "身份证格式错误!" dialog when the user taps submit, but the application is uploaded anyway. The upload then carries whatever birth date was there before, or none. A bad ID number should stop the submission, and the user should learn that the number is wrong when they leave the ID field, not only at submit time. That way the server never receives a birth date that does not match the entered ID.

Right now `parseIdentityNumber` is void. When the trimmed text is neither 15 nor 18 characters long, it shows an AlertDialog with a `ClearFieldListener` on the positive button, and `birthDate` is left as it was. Otherwise it slices out year, month and day and builds `birthDate`. In the submit branch of the click handler, the final `else` calls `parseIdentityNumber()` and then unconditionally shows the loading dialog and goes on to the upload. So the error dialog appears on top of a submission that is already under way. Separately, the class implements `View.OnFocusChangeListener`, but `identifyNumEt` is never registered with it, so nothing checks the number when the field loses focus.

I want the parse to report whether it succeeded. It will return false on the bad-length path and true after it has built `birthDate`. The submit chain's last `else` then becomes `else if (parseIdentityNumber())`, which fits the existing ladder of empty-field checks: a bad number shows its dialog and nothing else happens. I prefer this to adding a separate validity check before the call, because it would duplicate the length test and could drift from the parsing. I also register `identifyNumEt.setOnFocusChangeListener(this)`. Someone still needs to confirm that the existing `onFocusChange` acts only on focus loss and calls the parser, so that tabbing in does not pop the dialog.

The only check is on length. An 18-character string with non-digit date characters still returns true and produces a nonsense date, and I am leaving that as it is. An empty field counts as malformed and must block submission. A test should cover three cases: lengths other than 15 and 18, including empty, return false and trigger no upload; a valid 15-digit number gives a 19xx year; and a valid 18-digit number gives its four-digit year and lets submission proceed.